The service-flow job that steps through verification services (picking the next service, finishing the request, routing to the right screen, sending the verify request) is out of step with the MainViewModel the SDK now uses. It refers to view-model members by names that model does not provide, so the flow cannot build or run against it. The job should drive the same sequence through that view model's own state and calls, with the same routing and end-of-flow behaviour, so users can still move through document, face, address, phone, email, questionnaire, KYB and AML steps.

The job reads and writes many MainViewModel members directly. It takes the next service from serviceList, drops the head of pendingServices, checks isFlowComplete, sets demoCompleted and calls openRequest for the demo path, reads verificationResponse, navigates through navigationTarget, and toggles backgroundChecksPending, amlPending and isEmailFlow. The MainViewModel that the activity and fragments now import exposes these under other names, such as retryServiceList, hasFinishedAllServices, resultShown, getFinalResult, verificationPayload and fragmentLive. So every access has to move to the current names. The control flow itself stays as it is.

I am renaming in place and not adding forwarding properties under the old names on the view model. Aliases would leave two names for the same state, and other screens already use the view model's own names. Keeping one vocabulary makes it easier to follow who sets fragmentLive or resultShown. Some mappings need care because the new name reads differently from the old one. Service iteration and head removal now both go through retryServiceList. The background-checks and AML markers become isRetrying and isDemoRequest. The phone-versus-email switch becomes closeLive. The proof-required branch calls getServiceStatusApi, and the document persistence branch calls getPersistanceServiceStatusApi, gated by isPersistentFlow. Before I rely on any of these, I still need to check that each one carries the same meaning the screens expect.

The trickiest spot is the list handling. The job used to read index i from one list and remove index 0 from another. Now both operations hit retryServiceList. Removing the head of the same list the index walks over can shift which element later indices land on. The removeAt(0) call also still throws IndexOutOfBoundsException if the list is empty. I need to confirm how the view model fills retryServiceList and whether the header position stays consistent with it. The guard that skips removal when i + 1 is 1 stays.

Other calls also change their arguments. getServiceLevelStatus now gets viewModel.pendingSteps for both its second and fourth parameters, and getServiceLevelModeStatus gets it for both its first and third. The first argument to encryptData now comes from requestId, and verifyRequest posts into responseLive instead of resultLive. I need to check each of these against the SPUtils and repository signatures, and against whatever observes responseLive. The rest stays as is: the docIsLive/docIsVideo fallback, the face override to image_only under the persistent flow, the when-based choice of fragment, and the null check on the encrypted object. The inline comments still mention persistStatus, selectedType and isEmailFlow. They should be reworded to match documentType, isPersistentFlow and closeLive, so they do not mislead.

Beyond this job, the other references to the old view-model package and members, like the activity's MainViewModel and click-debounce imports, move to the same names. Any remaining caller of the removed members will show up as a build error.

A test should pin down the routing with a fake view model. It should check the following: an exhausted list under demo config sets resultShown and calls getFinalResult. showResults "0" posts request.pending and shows FRAG_RESULT. Otherwise the job calls getVerificationStatusApi(isEndPoint = true) and shows FRAG_LOADER, unless isBusy is set. background_checks and aml_for_businesses set their markers and show FRAG_OCR only when inputs exist. phone and email set closeLive to false and true respectively, both leading to FRAG_PHONE. A single supported type lands in documentType. It should also cover list traversal over several calls, so the head-removal behaviour on retryServiceList is fixed explicitly.